The circle chat screen code has names and comments that mislead readers. The animated blur value is called `screenshotBlur`, but it only blurs the chat while a context menu is open. A comment that explains when the message composer is enabled sits above the message list instead of the composer. Names and comments should say what the code actually does, so the screen is easier to maintain.

In `CircleChatContent`, an animated Dp moves between 0.dp and 16.dp depending on whether `controller.contextMenuMessage` is null, and it is passed to `Modifier.blur` on `ChatScreenLayout`. The nearby comment already says this is the chat being blurred behind an open context menu. Nothing here relates to screenshots, so `screenshotBlur` is a leftover misnomer. I'm renaming it to `contentBlur` and updating its one use. The same composable seems to have a sibling copy elsewhere, declared `internal`, which gets the same rename so the two stay consistent. Around it, the effect helper classes are also getting descriptive names in place of numbered ones such as `CircleChatScreen6Collector`.

The second problem is the stray comment in the `else` branch above `ChatMessageList`. It explains the composer's `enabled` expression: the composer stays usable during a reload if messages exist, is locked while `isUpdatingMessage` is true, and needs `isConversationBootstrapped` unless `isBootstrapCoordinator` is set. I'm moving it, unchanged, to sit directly above that `enabled` argument. Behaviour doesn't change at all: same target values, same label, same condition. The only check needed is that the project compiles and the blur still animates when a context menu opens.